Audit rows written to t_rmca_txn_audit currently get a key pulled from a database sequence whenever the incoming request has no control transaction id. The audit key should always be the request's control transaction id, so each record traces back to its transaction.

Right now the service sets idTxnRmca from cpsAuditRequestDto.getIdTxnCtrl(). When that value is null, it falls back to selecting seq_t_rmca_txn_audit.nextval from dual and then inserts the row. As a result, some audit records carry a key unrelated to any transaction, and nothing can tie them back to their source. I want the key to be exactly the control id. So I am dropping the fallback and removing the extra round trip to the database.

The edge case is a null getIdTxnCtrl(). Without the fallback, a null id goes straight into the insert as id_txn_rmca. That probably fails if the column is a non-null key. The other files changing alongside this likely make callers always supply the control id, but I need to confirm that. If some path can still leave it empty, an explicit check with a clear message would be better than a database error. I should also check whether the sequence is still used anywhere else. A test should assert that the inserted id_txn_rmca equals the request's idTxnCtrl and that no sequence query runs.